The script-decoding code in ColorUtil reads its backing bytes through a Buffer3 field named `array`. That field is being renamed to `data`, so this code must use the new name. Otherwise the build breaks and script trailers can't be located.

This routine wraps the raw script bytes in a Buffer3. It seeks two bytes before the end to read the switch section length with readUnsignedShort. It then computes trailerLength as the total length minus 2, minus the switch count, minus the 12-byte header, and seeks there. Both length calculations read the backing array through Buffer3's `array` field. The buffer's byte-array field is being renamed to `data`, probably to match naming used elsewhere, so every reference to `buffer.array` here has to become `buffer.data`. Otherwise the file no longer compiles.

I'm keeping the arithmetic and the odd position multiplier -1723242523 exactly as they are. Only the field name changes, and behaviour must stay identical. Any other reads of that field across the project still need a search and update. A test should decode a known script and confirm the switch count and trailer offset come out the same as before.